The cloud file controller reports each network result through view callbacks named only by letters: onTaskB, onTaskC, onTaskD, onTaskE and onTaskF. Recent-view entries are filled through single-letter setters such as i, e, f, h and g. From the call sites alone nobody can tell which callback carries which holder, or which field a setter writes. That makes the delete, piece-list, recent-list and text-result flows hard to follow and easy to wire up wrong. Calls and setters should carry names that say what they deliver or set. Behaviour must stay exactly as it is.

Today CloudFileController answers every request by calling a letter-named method on its view. onTaskF receives a HeadTailHolder from the move-to-recycle-bin call, which logs its failure as netDeleteToRecycleBin. onTaskC receives a FileEntryHolder, onTaskD a PieceListHolder, onTaskE a RecentViewListHolder, and onTaskB a TextResult. Each method takes exactly one holder type, so the payload tells me its purpose and the name should say the same: onHeadTail, onFileEntry, onPieceList, onRecentViewList and onTextResult. When building each RecentView from the JSON, the code calls i, e, f, h and g with the id, the encrypt flag 1, the local path under FileUtils.getRecentDir(), the base name and the opened_at time in milliseconds.

The cause is only naming. The logic is fine, but a reader has to open the listener and the RecentView class to decode every call. I could add comments at each call site. That leaves the letter names in place for every other caller and every implementer, so renaming the methods is the better fix. For the id I assign recentView.recentId directly instead of adding a setter. The other fields get setEncrypt, setLocalPath, setName and setModifyTime. Whether recentId is reachable as a field from here, and whether it has an integer type that accepts recentObject.getInteger, still needs a look.

Control flow must not move at all. Each success branch still returns after its callback. The "file num is over limit" and "folder contain different file type" messages still become localized tips inside a failed HeadTailHolder, and only the over-limit message does so for a TextResult. Every onFailure still passes true as the second holder argument. FileLogger.logWithStack keeps its arguments, and its ordering relative to onFileEntry is unchanged. In the recent list, an entry with no "/" or "." in its path is still left without a name. A ParseException on opened_at still prints its stack trace and leaves the time unset, and the entry is still added to the list.

The renames do not stay in this file. The view interface, probably the one implemented by whatever CloudFileListener's view is, must declare the new method names. Every class that implements it must rename its overrides. A missed override would be caught even without @Override unless the implementer is abstract, but I should still search for the old names rather than rely on the compiler. RecentView needs the named setters and an accessible recentId, and any other callers of the old letter methods must move too. This fits the wider cleanup going on in the project. AppPaths references are moving to FileUtils, FileListViewModel now calls getApplication() where it called h(), and ShowFormulaView now uses MIXED_CONTENT_ALWAYS_ALLOW. So other files are being touched in the same pass anyway.

Mixing a direct field write with setters for the other fields is slightly uneven. I accept it for the id if RecentView exposes it that way rather than inventing an accessor. Reflection or string-based lookups of the old method names would break silently, and I should search for the old names to rule that out.

A test should check that each request path calls the correctly named callback with the right flags. Success should give true and false, a server rejection false and false, and an IOException false and true. The two tip messages should still reach HeadTailHolder and TextResult in the matching branches. For the recent list, a test should confirm that a sample JSON entry produces a RecentView with the same id, encrypt value 1, local path, name cut between the last "/" and the last ".", and modify time parsed from opened_at as before.